In the category shop search, tapping a result can open the wrong shop. Once the list is filtered, the tap picks the shop at that position in the full response, not the row the user sees. The loading indicator also stays up when the server answers with anything but HTTP 200. An answer to an older query can overwrite results for newer text. Taps should open the shown shop, every answer should end loading, and late answers for outdated text should be ignored.

Today onResponse calls stopProgress only inside the response.code() == 200 branch, so any other status leaves the progress dialog showing. The click handler reads mListCategoryDatumDetailsList!![position], which is the full response list. The adapter filters by mSearch, so once filtered rows appear, position no longer matches that list, and the wrong CategoryDatum goes into the "data" extra for SearchShopDetailsActivity. There is also a race. The request is sent with the text in mSearch_shops, but the response is filtered by whatever mSearch holds when it arrives. A slow answer to an earlier query can therefore replace newer results.

I plan to call stopProgress first thing in onResponse, before any check. Then I capture the sent text as query and return early when it differs from mSearch. For taps, I will read the shop from the attached SearchShopAdapter's mFilteredListCategoryDatum rather than the full list. That way the index and the visible rows come from the same source. This depends on the adapter binding and counting from its filtered list, which it should start out holding the full list, as SearchLocationAdapter does not yet. SearchShopAdapter needs that change too, with the field made public. SearchByLocationAcitivity gets the same fixes. Tests should check that the filter leaves only matching rows, that a non-200 answer closes the dialog, and that an outdated response does not replace the list.